When a user edits their profile in the gallery screen or in account settings and changes their username or password, the save succeeds on the server, but the app keeps the old credentials it stored for the next login. The next automatic login then fails. Registration also rejects some people who turned 18 only a few days ago as under age. Both should behave correctly, and tests should catch either problem if it comes back.

After a successful save in `gallery`, the code only reloads the profile with `RemoteInfoTask`. The `account` screen only shows the success message and updates `Global.Email`. Neither one writes the new username and password into the "auth" shared preferences, which the next login reads. The profile test hides this because it only changes "Nome" and then logs in with the original username `k`. In `old_profilo`, `getAge` is called with `nascita_mese` as it is, while `getAge` probably expects a zero-based month like `Calendar`. That pushes the birthday a month later, so someone just past their 18th birthday counts as 17. The registration test uses a fixed 15/03/1990, which is far from the boundary and never exposes this.

The fix is to write the credentials to "auth" right after a successful save in both screens, and to pass `nascita_mese - 1` to `getAge`. I am updating the existing tests rather than adding new ones, because the flows are already set up there.

In the profile test, I change "Username" to `k + "b"` along with the name. The save is asynchronous, so the `waitFor` has to wait for both the stored name and `auth().getString("username", "")` to match before going on. After that, `login(k + "b")` must return "1". For registration, I compute a birth date from `LocalDate.now()`: 18 years back, then 10 more days, formatted dd/MM/yyyy. That lands inside the month-sized gap the old offset created, so the test fails with the old offset and passes with the corrected call. Because the date is relative to today, it stays valid as time passes. In `AccountTest`, I also change the username and assert that "auth" holds it.